The input-type builders in the com.ixnoto.type package run their null checks through an unclear helper, j0.a from f.d0. A reader cannot tell from the name what the call does, so it is hard to see that each setter rejects a null wrapper and that build() fails fast on a missing required field. Several other builders already use Apollo's own not-null utility. All builders should use that one recognizable check, with the same field-naming messages and the same behaviour, so the code reads consistently and depends on the library's API instead of an unclear local helper.

Today UpdateGalleryInput's Builder calls j0.a(value, "field == null") in every ...Input setter (clientMutationId, name, privacy, publicSlug, description, coverPhotoId) and once more in build() for legacyId before it constructs the object. From how it is used, j0.a is probably a not-null assertion that throws with the message passed in. But the name says nothing, and the same pattern runs through CreateGalleryInput, UpdateUserInput, UpdateUserContactInput, UpdatePhotoInput and likely more. In some of those files the Javadoc even points readers to "j0.a", which tells them nothing.

Apollo already ships Utils.checkNotNull in com.apollographql.apollo.api.internal, and some of these builders already import from that package. I swap the import and rename each call one for one. Every argument and message string stays the same. I keep behaviour intact rather than inlining hand-written null checks or adding a local helper, since a local helper would just be another unclear name. I assume checkNotNull has the same contract, throwing on null with the given message. Before I rely on that I still need to check that it throws the same exception type as j0.a, because a caller might catch a specific exception. In comments that name the helper, such as those in UpdateUserInput and UpdatePhotoInput, I update the text to name the new call. The other generated types in the package need the same treatment. Once no file uses f.d0.j0 any more, I should confirm that nothing else depends on it.

The edge case that matters is the difference between a null wrapper and an absent one. Passing f_2.a(), or Input.absent(), must still work, while passing null itself must still throw. A test should pin down three things: each ...Input setter rejects null with a message naming its field; build() throws "legacyId == null" when legacyId is unset; and absent wrappers still go through the setters and build().